In VideoDetailFragment's initLabel, the list of album label names has a meaningless placeholder name, list1. Anyone reading the code has to trace where it comes from to know what it holds. It should have a name that says it carries the label names passed to the flow layout. Behaviour must not change.

Right now initLabel returns early if albumLabelList is null or empty. Otherwise it filters out entries whose labelName is null or empty, collects the remaining names into an ArrayList called list1, and hands that list to TagFlowUtil.initFlowLayout with binding.labelFlowlay and the hongfa label tag layout. It then caps the flow layout at three lines. The only problem is the name list1, which says nothing about the contents. Renaming it to labelNames makes the call to initFlowLayout readable at a glance. I could instead collapse the filter and forEach into a single mapNotNull, but that changes the list's type from ArrayList to List. I would then need to check initFlowLayout's signature, so I keep the structure as it is and rename only.

The variable is local, so nothing outside this method has to change. The same clean-up of vague names like obj, temp and tvPlayList is happening in neighbouring classes. The filter still runs before the non-null assertion, so labelName!! still cannot throw. No new test is needed. A quick check that labels still render, and are still limited to three lines, is enough.